The four built-in state handlers (error, loading, empty, no-network) each take a dummy int in their constructors that does nothing, so callers have to pass a meaningless 0. Creating these handlers should need no arguments, keeping the API clear and honest.

Right now LoadingView builds its four default handlers with ErrorStateView(0), LoadingStateView(0), EmptyStateView(0) and NoNetworkStateView(0). Each of those classes declares a public constructor taking an int i that has an empty body, so the argument is pure noise. Since these are the only constructors declared, Java gives them no implicit no-arg constructor, and that is why every call site is forced to invent a value. The fix is to delete the int constructors so the default no-arg constructor applies, then call plain new ErrorStateView() and so on here.

I am deleting rather than adding a no-arg overload next to the int one, because keeping a parameter nobody reads just invites confusion. The click-listener wiring for error and no-network stays as it is. I still need to search the project for any other callers passing an int, and probably also check whether BaseStateView's constructors allow a no-arg subclass constructor. A test should show that each handler builds with no arguments and that the default handler list keeps its order and listener assignments.